The notifications list screen's toolbar buttons (settings, edit/delete toggle, cancel, and the All, Red and Select filters) are bound to view IDs that no longer match the layout resources. The layouts and views now use the toolbar_notifications_list_* naming. Each handler must be bound to the matching view again, so that tapping settings, edit, cancel or a filter runs its action and the build compiles.

NotificationsListFragment wires its toolbar with ButterKnife @OnClick annotations. They point at notification_list_button_settings, notification_list_button_change and notification_list_button_cancel for settings, change and cancel. The filters use notification_list_toolbar_all, notification_list_toolbar_red and notification_list_toolbar_select. The layout IDs are being renamed across the app, and the other fragments are being updated the same way. So these references either fail to resolve in R.id, or they bind to nothing and leave the buttons dead. I'll point each annotation at its renamed ID and keep the handler bodies as they are: openSettings, change, cancel, listAll, listRed and listSelect.

The viewHolder fields (toolbarChange, toolbarCancel, toolbarAll, toolbarRed) probably also bind through @BindView in the holder. That holder still needs a look, so its IDs match the same renamed views. Otherwise the binding fails at runtime even when the clicks compile. I'll also check that each renamed ID exists in the toolbar layout this fragment inflates. A test should tap each toolbar control and assert its effect. Settings should push NotificationSettingsFragment. Cancel should restore the edit label and hide cancel. The All, Red and Select filters should each mark their button as selected.